SpeedChangeForwarder and similar callback classes build on opaque types whose names are unclear: `m_2`, `l_2` and `o_2.a`. Readers can't easily tell what they extend or return. They should use the standard Kotlin function-object types directly. Behaviour stays exactly the same, but the code becomes readable and consistent with the Kotlin runtime.

SpeedChangeForwarder takes an Object, casts it to Number and takes its floatValue. It hands that float to the fragment's speedController.onChangeSpeed and returns `o_2.a`. Its class extends `vi.m_2` and implements `ui.l_2`. Those names say nothing about their roles, but from how they are used they are probably the lambda base class, the one-argument function interface and the unit value. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I'm not adding a wrapper or alias layer, because that would only add one more indirection. The ClassCastException on a non-Number argument stays as it is.

Other callbacks follow the same pattern and get the same treatment: the search handlers, the speed no-ops, the splash error handler and the price, sale and sort callbacks. Where those classes call `k_2.f`, they become Intrinsics.checkNotNullParameter. I still need to look at whether the constructor's super call passes the arity that Lambda expects. A test should invoke the forwarder with a float, check that onChangeSpeed receives that value, and check that the result is Unit.INSTANCE.